The honour tests in CardTest repeat the same long steps several times: tapping the picture area, choosing the album, handing back a picked file, then answering the crop screen, and later filling in the title, description and date and saving. The copies differ only in what the crop screen returns, so a reader cannot easily see what each test is about. Any change to the flow has to be made in every copy. I want these shared steps written once, with each test saying only what sets it apart. What the tests check must stay the same.

Right now the honour tests in CardTest spell out the whole picture flow inline. They click R.id.img_container and pick item 0 of the latest dialog. They take the started album intent, write album.jpg under PathConfig.SD_EBTM_PATH and hand it back as the result's data. Then they take the crop intent, write temp.jpg under PathConfig.PORTRAIT_PATH and hand back the crop result. Several tests also set R.id.honour_title, R.id.honour_description and R.id.honour_date by hand, click R.id.action_save and wait for the activity to finish. These blocks are copied almost word for word.

The only real difference between the picture copies is the data the crop screen returns. Two tests pass an empty Intent. anHonourPictureIsKeptWhenTheCropScreenReturnsNoData passes null, and that null is the point of the test. Since the rest is identical, that test's purpose is buried in a dozen lines of setup, and its inline comments are the only sign of it. The save blocks have no difference at all: same three fixed values, same click, same wait.

I'll add two private static helpers next to click and the other helpers at the bottom of the class. The first, pickAlbumPicture, takes the CardHonourEditActivity and the crop result's Intent and runs the full album-then-crop sequence, passing that Intent through to receiveResult. The null case then reads as pickAlbumPicture(edit, null), with a short comment saying the crop app saved its output and returned no data. The second, saveHonour, fills in the three fields, saves and waits for isFinishing. I'm deliberately not putting the assertion on cards.card(agent).getAsJsonArray("honour").size() into saveHonour. Each test should still state its own expectation, and the picture-missing check earlier in the first test needs to observe the toast without a finished save.

I could also make pickAlbumPicture return the crop intent or take the file names as parameters. No caller needs either, so a single crop-data parameter is enough. pickAlbumPicture declares throws Exception because the inline code it replaces runs inside tests that throw and calls write. saveHonour needs no throws clause.

There is another test whose picture steps end with the same crop answer and an empty Intent, and it stays inline for now. I'm not certain its earlier steps match the album path exactly, and that still needs a look before folding it in. Its save block does match, so it switches to saveHonour. The first test, which checks "图片不得为空" before picking, is typed on CardHonourEditActivity. That is probably fine for the helper's signature, but it is worth confirming when compiling. The same cleanup applies in the neighbouring test classes: ThirdPartyLoginTest gets a signInWithWechat helper, LegacyListTest gets a customerViewed push helper, and LibraryFavouritesTest folds a duplicate deletion test into the existing one. I'll keep the style consistent with those: short doc comments and names that describe the step from the user's side.

Nothing in production code changes, so the tests should pass exactly as before. The null-crop test must still go through the crop result path with null data. The empty-Intent test must still use a non-null Intent with no extras. Both must still end with one honour saved. If either helper silently dropped or replaced the crop data, the null case would lose its meaning. So I'll check that cropData reaches receiveResult unchanged.